The activity screens no longer build against the unified MVVM base activity. The base now exposes one set of hooks and helpers, and other screens such as binding, dial detail, device manage and more settings are being moved onto it. The account-binding screen still overrides the old binding and status-bar hooks, calls the old view-model lookup in its agreement and privacy link handlers, and imports span and click helpers from old packages. It needs to compile and behave as before against the current base and utility packages.

BindAccountAuActivity already extends BaseActivity<BindAccountViewModel, ActivityBindAccountBinding>, but it speaks the older vocabulary. It overrides inflateBinding and isTransparentStatusBar, keeps isLightStatusBar, and the two clickable-span handlers call activity.obtainViewModel(PrivacyAndAgreementViewModel::class.java) before calling showAgreement or showPrivacyPolicy. The sibling screens moving to the same base use createBinding in place of inflateBinding, getViewModel in place of obtainViewModel, and injectRouter for route injection, and they import utilities from app.util. So the cause is a naming mismatch and nothing more. I rename the overrides and calls to match, and I don't keep an adapter or an alias on the base, because the other activities are dropping the old names too.

The status-bar hook is the part I'm least sure of. I map isTransparentStatusBar to isFullScreen, and I still need to check in the base that isFullScreen does the same thing, drawing under a transparent status bar, and doesn't also hide the bars. Otherwise the layout breaks. ClickSpanHolder and ClickableSpanItem move to the v4 package, and setOnSingleClickListener moves to app.util. I still need to check that their signatures are unchanged. A quick manual or UI test should confirm three things: the screen still lays out under the status bar with dark icons, tapping the agreement link shows the agreement, and tapping the privacy link shows the privacy policy.